On the route order detail screen, the order picture does not get the loading, empty and failure placeholder on the first load. The options that carry it are only set up after the load has started. Also, tapping the traveller-list entry before the order has finished loading probably crashes, because there is no order yet. The picture should get its placeholder from the start, and early taps should do nothing.

In the bind code of OrdersxlDetailFragment, when `getXl_pic()` is non-empty, the picture is loaded with `ImageLoader.getInstance().displayImage(...)`, probably passing `displayImageOptions`. But those options are only built from `MyApplication.getDefaultImageOptions()` with the `expansion_loading` placeholders a few statements later. So the first bind probably hands the loader null options. Only a later refresh would pick up the placeholder settings. The fix is to build the options before the load call. I prefer moving the existing block over building options inline or in a field initializer, because that keeps the current structure. A null or empty picture name still shows `yx_32` directly.

The `tvrychakan` click handler builds a `FamilyListFragment_` from `ordersxl`. Its own comment says `ordersxl` is null until the first successful load, so a tap before then probably hits a null dereference. I'll return early when `ordersxl` is null and update the comment to say such taps are ignored. I won't disable the view, because the visibility of the pay and confirm buttons is already reset on each bind, and I don't want to add more state. Tests should check that a tap on `tv_rychakan` before any data arrives opens nothing and does not throw. They should also check that after a load, the ImageView shows the expected drawable: the placeholder while loading, or `yx_32` when there is no picture name.